Ingredient totals for recipe files on disk are computed by their own inline parsing code, separate from how recipe JSON text is handled elsewhere in the scrapper. The two can drift apart. Files on disk should be read and counted exactly like any other recipe JSON.

Right now processRecipeFile reads the file into a string, builds its own Gson, parses it into TACZCustomRecipeLoader, and merges each ingredient count into totalIngredients with Integer::sum. The registry comes from the call serverLevel.m_9598_(), whose name is unclear. This repeats JSON handling that probably already lives in processRecipeJson in this class, which takes the raw string, the level and the map. Two copies mean any fix to parsing or merging has to be made twice. So I'll keep only the file read here and pass its text to processRecipeJson. I won't copy the logic out into yet another helper. I still need to check that the helper's signature and merge behaviour match what this method did.

The try/catch stays, so an IOException from Files.readString is still logged through ItemScrapperLogger.errorLog. Two things still need a look. First, whether processRecipeJson catches its own parse errors, which would change which message gets logged. Second, how it handles an empty file, where Gson returns null and the old code threw an NPE that was then caught and logged. A test should check that a valid recipe file adds the expected counts to an existing map, and that a malformed file logs an error without throwing.